When the queue cache is shut down with saveAll(), entries already read from the directory into the output queue but not yet handed out are lost. Their files stay on disk, but the output position has moved past them, so they are never delivered after a restart. Every pending entry should survive a save and come back in its original order.

saveAll() drains outputQueue. Objects that are not a CacheEntry go through the existing handling, and those that reach its else branch are counted. Objects that are CacheEntry instances are dropped silently. Those entries were loaded from directory files, and outputSequence has already advanced past them. So their files remain on disk, but the next read starts after them. Writing them out again would create duplicate files. The better fix is to move outputSequence back so the next read picks up the files that are still there.

Each entry's key is a StringKey whose value is the hex sequence, so I parse it with HexUtil.parseInt. I rewind only on the first CacheEntry polled. The queue is FIFO, so that entry probably has the lowest sequence, and every later one follows it in file order. A single flag handles this. I also count these entries so the total reflects everything pending. If the queue holds no CacheEntry, outputSequence stays unchanged. I still need to check how outputSequence is persisted or recovered on restart, so the rewound value actually takes effect. A test should load several files into the output queue, consume some, call saveAll, reopen, and check that the rest come back exactly once, in order.